The series download controller no longer lines up with the library view model it drives or with the scope interface it implements. It reads and writes the selected library tab, the per-tab "already loaded" record, the reset call and the completion/error flag under names the view model probably does not have. Its two scope methods do not match the interface it overrides. Switching tabs on the library screen should keep working as before. That means picking a tab, reloading it when forced or not yet loaded, and running loads on the right scope.

Today applyStatus switches on the ordinal of the view model's status value and pairs ordinals 0 to 4 with a status and a task. Case 0 is FAVORITE, which matches LibraryTab's first constant. updateStatus skips the reload when the call is not forced and the loadedByStatus map holds TRUE for that status. Otherwise it calls reset, cancels any previous job through b0_2.k, clears completion with setComplete(false), and launches a SuspendTask on scopes.workScope(). The controller also overrides actionScope and workScope directly. The member names it uses are probably not the ones FavoritesViewModel exposes, and the interface's abstract methods are getCurrent and getLatest, so the overrides miss.

I am pointing the controller at the real members instead of adding aliases to the view model: favoriteFilter, checkedItems, onFinished and setErrorFlag. The same renames go into LauncherTask and DownloadTaskCallbacks, which write these members. The overrides become getCurrent and getLatest and still return scopes.actionScope() and scopes.workScope(). ValueSource gets default actionScope and workScope that forward to them, so callers that use the controller's wording still get the Default and IO scopes. The casts to LibraryStatus need that type to exist and LibraryTab to implement it, with ordinal being the tab's own. I still need to check that reordering LibraryTab stays consistent with the switch. The cast of checkedItems.get(status) to Boolean still deserves a look for tabs that were never stored.

A test should cover several things. Selecting a new tab writes favoriteFilter before applyStatus runs, and reselecting the same tab forces a reload. A non-forced call with TRUE recorded does nothing. A reload resets the view model, clears the flag and cancels the old job before the new one starts on the work scope. getCurrent and getLatest return the action and work scopes respectively.